The test classes each carry their own reflective helper for reaching a screen's private fields, such as its labels, buttons and text fields. These copies differ slightly. The same lookup should live in one shared place, so that the tests read alike and nobody has to keep the copies in step.

ShareTest has its own static generic `field(Object, String)`. It takes the declared field by name, makes it accessible and returns it unchecked-cast to whatever type the caller expects. WinWindowsTest has a near twin that always casts to JTextField. The logic is the same in both and only the return typing and the declared exception differ. I am moving the generic form into TestJobs, the shared test utility class, as a public static method. ShareTest can then call `TestJobs.field(share, "l_smsMessage")` and let the assignment target infer JLabel or JButton. I am keeping the generic version and not the JTextField one because the share test needs labels and buttons.

With its own copy gone, ShareTest no longer needs the java.lang.reflect.Field import. WinWindowsTest loses its copy too. Its calls are chained with `.setText`, so there is no assignment target to infer T from, and those calls need the explicit `TestJobs.<JTextField>field(...)` witness. Its behaviour stays the same, including `getDeclaredField` only looking at the exact runtime class and not at superclasses. The existing tests cover this, so no new test is needed.